The API-call wrappers have drifted apart from the shared networking helpers. They check connectivity, read the current token and pass the logging flag using names that no longer match across wrappers, and probably no longer match the helpers themselves. This wrapper, and its siblings, should use the same current connectivity, token and logging calls, so that every wrapper builds and its phase 0, 1 and 2 error logs behave the same way.

Today this function calls NetworkUtils.c() before the request. If that returns false, it logs a phase-0 "apiError" and throws an HttpException so the catch block handles it. On a 401 inside the grace period, it compares the request's Authorization header, with "Bearer " stripped, against the tm.token property. Its phase-0, phase-1 and phase-2 logs all go through NetLogger.logger.writeLog with report = true. The sibling wrappers use report = true, immediate = true, or logEvent with upload = true, and they read the token as accessToken or token. The helpers have probably settled on isConnected(), getToken() and a single writeLog flag, ignore. I want to point every call at that API rather than add aliases that keep the old names working, because aliases would let the wrappers drift again.

The change here is limited to names. The null-header case is unchanged: a missing header still compares unequal unless getToken() is also null. I'll update that comment to name getToken(). I'll keep NetLogger.logger.writeLog as the entry point. One thing still needs a look: whether ignore = true really carries the meaning report = true had, since the name suggests the opposite. A test should check that a disconnected network produces exactly one phase-0 log with ignore = true. It should also check that a stale-token 401 inside the grace period is logged as ignored, with the comparison made against getToken().